Every value class in the domains packages carries its own Gson adapter, and each one repeats the same delegate-to-the-Impl boilerplate for reading and writing. Collapse that repetition so each adapter states only its types. Serialized JSON and round-trips must stay exactly as they are.

Today FeatureImpl.GsonTypeAdapter, and its counterparts in LinearRingImpl, FeatureCollectionImpl and the lab and pass.generic classes, each extend TypeAdapter of the abstract type. Each holds a delegate obtained from gson.getAdapter on its Impl class. Each writes by casting the value to the Impl and reads by returning whatever the delegate produced. Only the type names differ. I'll pull that into one generic base, ImplTypeAdapter<T, I extends T>, which takes the Gson and the Impl class. The subclasses keep their names and their constructor taking Gson, so code that builds them should not need to change. The base has to be public because the lab and pass.generic subpackages use it and have to import it.

Because the Impl class is passed in, the base casts with implClass.cast rather than a raw cast. A value that isn't the Impl still fails with a ClassCastException, as the raw cast did.

A test should round-trip a Feature and the other types and check the JSON field names are unchanged. Null values may also need a look, since the base adds no null handling of its own.